The UI tests lean on one catch-all helper class for everything: pairing cameras and posting camera events to the stub server, tapping bottom-navigation tabs, waiting for conditions, finding dialogs and reading which fragment is shown. Screen helpers and server/SDK helpers are mixed in one place, and waits put their description after the condition, which makes the lambdas hard to read. The logout test, like its siblings, should use screen helpers for screen interactions and the SDK/event helpers for the server side, with the waited-for description read first, while still checking the same behaviour.

Today the logout test signs in through Main.signIn, then creates two cameras with Main.addCamera, switches tabs with Main.tap, waits for both P2P sessions with Main.waitFor(condition, description), and finds the confirmation dialog with Main.dialog(resId). It uses Main.shown to check that the More fragment stays on screen after the user cancels. So a single helper handles both the backend stub and the UI. The sibling tests (home, tablet home, main screen) follow the same pattern and are being moved over together.

The split I want puts screen work in AppScreens: tap, shown, waitFor, waitShown and waitDialog. Server-side work goes into SdkEvents, which already holds the event-awaiting session that the test builds with new SdkEvents(1) and session.await(107, 108). Pairing a camera therefore becomes SdkEvents.pairCamera. Sign-in and the email generator stay on Main for now. I considered keeping thin forwarding methods on Main, but that would leave two ways to do the same thing, so each call site moves to the new owner directly.

Two signatures change on purpose. waitFor now takes the description first and the condition second. With the multi-line P2P condition in this test, the old trailing description was buried after the lambda, and reading "P2P sessions of both cameras" up front makes the wait self-explaining. The dialog lookup takes the message text rather than a resource id, so AppScreens does not need a context to resolve strings. In answer() I resolve R.string.msg_confirm_logout through RuntimeEnvironment.getApplication().getString, because that helper is static and has no activity. In the main screen test the string is resolved through main.getString instead.

The assertions themselves must not move. Cancelling with the negative button keeps FragmentMore shown, the same instance, and leaves camera one's P2P session alive. Confirming with the positive button produces SDK events 107 and 108, starts ScrLogin as the next activity, and tears the session down to NO_SESSION. The dialog-closed wait inside answer() still matters, because otherwise the second logout click could race the first dialog's dismissal. I should check that AppScreens.waitDialog still returns the AlertDialog, so that getButton works.

Apart from this file, the other tests need the same mechanical move. Camera events become SdkEvents.cameraEvent with a null third argument, Main.await becomes AppScreens.waitShown, and Main.get becomes SdkEvents.stub("GET", …). The leftover helpers on Main probably need to be removed or trimmed once nothing calls them. The test here should keep pinning down the cancel path and the confirm path exactly as before, and it should still pass unchanged in meaning.